On the surrounding list screen, if area, sort or category has not been set, for example because typeIndex matches no category, pulling to refresh leaves the spinner running forever. Picking an option from the area, sort or category popup while that selection is still unset crashes the screen instead of loading results. The list should stop refreshing cleanly when it can't load. Choosing any option should set the selection and reload the list.

The load method returns early when area, sort or category is null. By the comment above it, selectedCategory stays null when typeIndex matches no category. The early return skips the usual completion path, so refreshListView never receives onPullDownRefreshComplete and the pull-down indicator stays up. I'll call onPullDownRefreshComplete before returning. I don't want to start a request with missing parameters, because the server expects all three bigType filters.

The popup click handler has cases for area, for 243 (sort) and for 244 (food category). Each compares bean.getTarget() against the current selection's target so that picking the option already in effect doesn't reload. When the current selection is null, that comparison throws a NullPointerException, and this is exactly the state where picking an option is the only way out. I'll treat a null selection as "different": set the bean and call doPullRefreshing. Null-checking inside the comparison keeps the existing same-target shortcut. Pre-filling a default selection would hide the real missing data. A test should start with a null category and check two things: the refresh completes without a request, and choosing a category sets selectedCategory and triggers a refresh. Re-picking the current option should still only update the label and close the popup.